The device settings screen and its view model decide what to query and what to tear down by comparing the entry-point value against bare integers 0 and 1. It is unclear which number means which entry point, and mismatches are easy to miss. These checks should use named, shared entry-point values.

Today getDeviceSendInstructions in the fragment sends getPersonDetect(0) and getFaceDetect to low-power devices only when viewMode.fromDeviceType == 1. Non-low-power devices always get those requests. SettingViewMode defaults fromDeviceType and settingFromWhere to 0. Its teardown clears the shared connect callback only when fromDeviceType is 0. It stops and disconnects low-power devices only when settingFromWhere is 0. The reader has to guess that 1 means "opened from live view" and 0 means "opened from the device list".

DeviceSettingActivity is where the value is set, so I reference its FROM_DEVICE_LIVE constant in the fragment and its FROM_DEVICE_LIST constant in the view model. I won't keep separate literals in each file. The view model gains an import of the activity for this.

The behaviour must not shift. Those constants probably equal 1 and 0, but I need to confirm that before relying on it. A test should check two things. A low-power device opened from live view still gets person and face detection requests, and one opened from the list does not. Teardown should still clear the callback and disconnect only in the list case.